In the media tray, thumbnails for attached pieces don't line up. Each one takes whatever size its bitmap or the default gives it. Pieces without a preview picture may show as empty, invisible slots. I'd like uniform, evenly spaced square thumbnails, so every attachment is visible and tappable even when it has no preview.

At present, the loop that builds each thumbnail ImageView only sets a bitmap when the preview exists and has bytes. It then attaches the click and long-click listeners and adds the view to _linearLayoutForImages. No layout params, scale type or background are set. Sizing therefore falls to the defaults and the decoded bitmap. Large previews probably blow up the row, and a missing preview leaves a view with nothing to show.

I'll give every thumbnail a fixed 48dp square with a 4dp right margin, scaled from the display density. I'll use CENTER_CROP so previews of any aspect ratio fill the square. A light grey background marks pieces that lack a preview. I'm setting this per view in code rather than adding an XML style, because the views are created programmatically here. A test should check that a message with a null preview still yields a sized, clickable thumbnail.